On English-locale devices, the scan-mode and export-format options in the settings screen still show their raw source labels. Other UI text is already translated for English users. These option labels should show the translated text too, so the settings screen reads consistently in English.

ScanScreenLambda builds the composable label for a setting option. Depending on its payload, it passes either ((ScanMode) payload).label or ((ExportFormat) payload).label directly to a2.b. CameraUiUtils.translateIfEnglish already exists. It returns the text unchanged unless the default locale's language starts with "en". Otherwise it looks the text up in LocalizedStrings.table, and if there is no exact hit it applies the replacement pairs from LocalizedStrings.labels. Because the label is passed straight through, these option labels never go through that translation. The fix is to wrap both label arguments in translateIfEnglish. The enum labels stay as they are, and translation happens at render time, which keeps the non-English path untouched.

SettingsScreenContent now constructs ScanScreenLambda with cases 3 and 4 in place of OptionLabel, so this class must handle those payloads. A test should pin down three cases. Under an "en" default locale, a known label renders as its table entry. A label with no exact entry still gets the substring replacements. Under a non-English locale, the label renders unchanged.